The scene code that syncs the day phase to the current wall-clock time mixes styles: it spells out the fully qualified Calendar type when it gets the current time, but uses the short name for the hour and minute fields. Make these spots consistent and easier to read, without changing behaviour.

There are two places that read the wall clock and call PhaseController.advance with a TimeOfDay built from HOUR_OF_DAY and MINUTE. One is during setup, right after the phase windows are configured. The other is in the branch that clears m_lockedTimeOfDay. Both declare the local as java.util.Calendar and call java.util.Calendar.getInstance(), yet on the next line they use Calendar.HOUR_OF_DAY unqualified. That unqualified use means Calendar probably already resolves to java.util.Calendar through an import, so the long form is just noise.

I'll use the short name in both spots instead of adding a new helper. It is the smallest edit and leaves the logic exactly as it is. I still need to confirm that no other type named Calendar is imported, because that would change what the short name means. Nothing else in the class should need to change. There is no new behaviour to test. It should compile, and unlocking the time of day should still snap the phase to the current hour and minute.